Navigator's fragment redirect takes a doReplaceFragment argument, but today it is ignored: every call replaces whatever is in the container, so callers that want to stack a fragment on top of the current one cannot. Separately, the slide-in/slide-out animation for activity navigation in redirectTo and redirectToClearFlag does not take effect, so screens open with the default transition. Both helpers should behave as their parameters and intent suggest: add-or-replace as requested, and the slide animation actually visible on activity launches.

The fragment overload of redirectTo validates containerViewId, then always calls transaction.replace, whatever doReplaceFragment says. The argument is accepted and documented implicitly by its name but never read. The fix is to branch on it: replace when true, add when false. Because it is a boxed Boolean like doAddToBackStack, unboxing a null throws NullPointerException, and I want the Javadoc to say so for both flags rather than leave it to surprise callers. The zero-container check stays ahead of the branch, so it still throws before anything goes into the transaction. Callers that currently pass false while expecting replace will change behaviour; I probably need to look through call sites for that.

In both activity helpers, overridePendingTransition is called right after constructing the Intent and before startActivity. That call only affects the transition of a startActivity or finish that has already happened, so placing it first means it applies to nothing useful and the slide animations never show. Moving it to immediately after startActivity is the documented usage. In the plain redirectTo, the finish still happens after startActivity, so I leave that order alone; the override sits between them, tied to the launch. A short comment in redirectToClearFlag explains the ordering so nobody moves it back.

For tests, a Robolectric-style check should assert that with doReplaceFragment false the container ends up holding both the old and new fragments, and with true only the new one; that null for either flag throws NullPointerException; and that a zero id throws IllegalArgumentException. For activities, asserting the pending transition resources after the launch is the meaningful check.